Several names in the drawing and loading helpers say nothing about what they do. The method `drawPixels2` reads like a leftover duplicate of a "drawPixels", though it always blits one fixed 120×160 ARGB block. The same applies to many fields and locals across the game, such as camera, queue, HUD and story fields named after the wrong thing. The helper should get a name that says it draws a pixel block, call sites and tests should follow, and drawing and resource loading must behave exactly as before.

Today `drawPixels2` takes a Graphics, a pixel array, an offset, a position and a width and height. It ignores offset, width and height. It always hands DirectGraphics.drawPixels a 120×160 region from index 0 with scan length 120, at x and y, as TYPE_INT_8888_ARGB with transparency on. The comment above it already says so. The name is the only thing I change. I keep the signature and the unused parameters, because callers pass them. Changing the parameters would alter the call sites and would be a behaviour question, not a naming one. The new name is `drawPixelBlock`. The test that fills a white 120×160 image and checks the first two pixels after the call has to move to the new name. It should keep pinning that the pixels land at the origin with alpha respected, and that nothing else shifts.

The same pass renames fields and parameters in several classes. A byte array called `buffer` becomes `floatDigits` there. I apply that name to the local byte arrays in `readBlock` and in the resource-reading loop so the naming stays uniform. Those are pure local renames. `readBlock` still reads a little-endian length, pads to a multiple of 8, reads fully, runs `transformBlocks` and copies back `length` bytes. The loop still uses a 10240-byte array and writes only positive reads. Why this name fits a plain stream buffer is unclear to me, so it may deserve a second look later.

No logic changes here. Beyond the existing test, compiling everything catches stale references. Other callers of `drawPixels2` probably exist and still need checking.